The pair of fake camera images built in PairUtils has its status keys crossed. The door image carries the interior camera key, and the interior image carries the door camera key. Anything consuming this sample data sees door and interior mixed up. Each image should report the status key of its own camera.

PairUtils builds two CameraImage objects that share one header. image1 uses the DoorImage_Preview_0001 thumbnail and the DoorImage_0001 image path, yet its image URL is "Refrigeration.Common.Status.InteriorCameraPresentRefrigerator". image2 uses the InteriorImage paths but gets "Refrigeration.Common.Status.DoorCameraPresentRefrigerator". The thumbnail and image paths of each image agree with each other, so the paths are probably right and the URL strings were swapped by mistake. The simplest fix is to swap the two setImageUrl arguments so each key matches its image. Renaming or reordering the images would also remove the mismatch, but it would change the order of the list returned by ListUtils.listOf, which callers may depend on.

The order stays image1 then image2, and the header, recognition state, and paths stay as they are. Any test or screen that currently expects the crossed keys probably needs a look. A test should check that the door image's URL contains DoorCamera and the interior image's URL contains InteriorCamera.